The leg-pose code in the void crawler model's animation method is noisy. Four legs use expressions like multiplying limbSwing by 1, casting to float, then multiplying by 1 or -1. That hides the plain intent: each leg follows the cosine of limbSwing, some of them negated, scaled by limbSwingAmount. Please make these expressions read plainly so that the phase relationships between the legs are obvious. The animation must stay exactly as it is now.

Today backleftleg, midleftleg, backrightleg and midrightleg each set their pitch with Mth.m_14089_ on (float)(limbSwing * 1), then multiply by 1 or -1 and by limbSwingAmount. Multiplying by 1 does nothing, and so does casting a float to float. limbSwing is already passed to m_14089_ without a cast for the front legs, which only scale it by 0.6662 and add an offset. So I can pass limbSwing straight in. A factor of -1 is a negation, so I can write it as a unary minus on the cosine call. That gives cos(limbSwing) * limbSwingAmount for the back-left and mid-right legs, and its negation for the mid-left and back-right legs.

I am not touching the front pair, the head yaw or pitch, or the comments. The existing comments already describe the sign pattern and the zero-amount rest case, and the new forms match them. Negating before or after multiplying by limbSwingAmount gives the same float, because negation is exact. Removing the ×1 and the identity cast cannot change rounding either. The behaviour is therefore bit-identical, including when limbSwingAmount is 0. If there is a test, it should check that these four leg pitches still equal ±cos(limbSwing)·limbSwingAmount for a few sample inputs, with the signs unchanged.